Observables made from EventEmitter JSON events never deliver anything. Subscribing removes a listener rather than adding one. Disposing the subscription then attaches the listener, so it keeps running after the caller has stopped listening. On top of that, the method's signature uses unclear types instead of plain RxJava ones. Subscribing should start delivering that event's payloads, and disposing should stop them cleanly. The stream should be a standard RxJava 3 observable that callers can use directly.

Right now `create` builds the stream through `U3.s_2.create`, and `subscribe` receives a `U3.u_2` emitter. It is unclear what those names stand for. The actual bug is the order of calls. `subscribe` builds a fresh `JsonListener` and calls `emitter.off(event, listener)` on a listener that was never registered. It then registers a cancel action that calls `attachListener`, which does `emitter.on`. So the stream emits nothing while it is live, and a listener starts receiving events only once the subscriber is gone. Each dispose adds another listener that nobody removes.

I'll flip the two calls. On subscribe, `emitter.on(event, listener)` runs. The cancel action, set with `setCancellable`, calls `emitter.off` on that same instance. Because every subscription builds its own listener, `off` removes exactly that subscription's listener. At the same time I'm switching the types to `Observable<JSONObject>` and `ObservableEmitter<JSONObject>`, so the return type says what it is. The helper that runs on cancel is still called `attachListener`, but it will now detach, so that name needs a look. `emitValue` keeps mapping a null payload to an empty `JSONObject`, because RxJava rejects null items.

Callers such as `MedraSessionManager` and `MedraConnection` consume these streams. They probably need their field and parameter types moved to the RxJava 3 classes as well. Tests should cover these cases:
- an event emitted after subscribing arrives;
- a null payload comes through as an empty object;
- after dispose, no further events arrive and the emitter has no listener left;
- two concurrent subscriptions each get their own events and can be disposed independently.